The code that reads the cached user from the "user_infoData" entry no longer builds. Every place that goes straight from `getBaseData("user_infoData", UserInfoCache.class)` to `.userInfo` is affected. That includes this member fragment and many activities, fragments and callbacks across the app. The build needs to compile again. Each screen should read the cached user as it did before: the VIP checks, the login redirects and the phone prefill should all behave exactly as they do now.

In this fragment, three spots read the cached user: the state-0/1 VIP check, the code "3000" handler that sets `is_vip` to 0, and the `tvPayMember` click that picks between the member page and login. Each one calls `getBaseData("user_infoData", UserInfoCache.class)` and reads `.userInfo` from the result. The compiler probably no longer sees that result as a `UserInfoCache`, so the field access fails at every such call site. The same pattern appears in the bank-card activities, the points, recharge and member callbacks, the expert and live fragments, and the shield listener.

One fix is to make `getBaseData` generic over its class argument. That probably means touching the base activity and fragment classes and every other caller of that method, and I would still need to check how it behaves for them. The smaller fix is an explicit cast to `UserInfoCache` at each call site. That keeps the base method as it is, and the only change is that the compiler accepts the field access. The cast adds one new failure mode: if the entry under "user_infoData" were ever stored as another type, it would throw `ClassCastException`. A missing entry still causes a `NullPointerException` on `.userInfo`, as it does now. A null `userInfo` is still handled, or not handled, by the existing checks at each site. I must apply the cast consistently in every file that uses the pattern, including the ones not listed here. A full build is the main check. After that, a test should confirm that code "3000" still downgrades the cached user, and that the pay button still routes on whether the user has a phone number.